The device control screen is hard to read and maintain. Its state-refresh and toggle code names every icon local `drawablefengxiang_1`, `_2` or `_4`, even when the icon belongs to the auxiliary-heat, light or timer button rather than wind direction. The power icon code also keeps a throwaway int just to pass along a drawable id. Please tidy this code so each name matches the button it serves, in line with the same cleanup going into the other device activities. Nothing the user sees on screen should change.

When device data arrives, the control activity refreshes its buttons from the device's dps map. For the power button it reads a drawable id by reflection. It calls `R.drawable.class.getField` with "denglu" or "guanji", stores `field.getInt(field.getName())` in a local `temp`, and passes that to `btn_guanji.setImageResource`. The toggle callback does the same with locals `resId1` and `resId2`. Those locals add nothing. I can pass the `getInt` result straight to `setImageResource`. The evaluation order stays the same, and so do the checked reflection exceptions, which the enclosing code already has to handle because `getField` and `getInt` throw them.

The real readability problem is the drawable locals. In the refresh path, dp "12" drives `btn_fure` through a variable called `drawablefengxiang_1`. Dp "13" drives `btn_dengguang` through `drawablefengxiang_2`. Both timer branches drive `btn_dingshi` through `drawablefengxiang_4`. "fengxiang" is the wind-direction button, so anyone reading this code is pointed at the wrong control. I'll rename these to `drawablefure`, `drawabledengguang` and `drawabledingshi`. Those names match the button fields they feed.

The toggle callback is different. It chains branches on the dp id ("1", "12", "13", "33", "27", "30"), and each branch builds one drawable, sets its bounds and hands it to a single button. There I'll use a plain `drawable` in each branch. The button name sits on the line that uses the drawable, so a prefix on the local would only repeat it. The one exception is the power branch, which also resets the timer icon. I'll call that local `drawabledingshi` to match the refresh path, because the target there is not the button the branch is named for.

Each local lives inside its own if/else block, so sibling branches can reuse a name without conflict. Java rejects a local that shadows another local, though. I still need to confirm that no `drawable` local is already in scope around the callback's runnable; the compiler will catch it if one is. I'm deliberately leaving the branching itself alone. The id comparisons, which dp keys are read, the unboxing casts, and the choice of "101" versus "102" for the timer depending on power are all as before. Each branch still picks the same resource and still sets bounds from `getMinimumWidth` and `getMinimumHeight` before calling `setCompoundDrawables`. The string comparison on `id` probably deserves its own look, but mixing a logic change into a rename would make both harder to review.

The same kind of cleanup goes into the sibling activities so the codebase reads consistently. In the home activity, that means dropping redundant `findViewById` casts and the same reflection temporaries, and replacing the `!dps1?true:false` dance with `!dps1`. It also covers meaningful callback parameter names in the device info and main activities, and inlining the window/decor-view temporaries in the main activity. No public names change, so nothing outside these files should need edits.

Since behavior must not move, a test should pin down the icon mapping rather than the names. With power on, the power button should show "denglu", and with power off, "guanji". Dp "12" true should give `furekai`, and false should give `fure`. Dp "13" true should give `dengpao_1`, and false `dengpao_2`. With power on, timer dp "101" at zero should give `dingshi` and a nonzero value `dingshiguanji`. With power off, dp "102" at zero should give `dingshi` and a nonzero value `shijian`. Running the same checks through the toggle path for each dp id confirms that no branch ended up pointing at the wrong button after the renames.